The room module's API callbacks come from several different sources. Some files use callback.ApiCallback with onFailure, and others use net.ApiCallback. The gift dialog is one of the ones still on the old callback.ApiCallback. All of them should go through the single shared callback type, app.net.ApiCallback, so there is one consistent error hook and the module builds against one networking contract.

The gift dialog imports callback.ApiCallback today. It makes three RoomApi calls, and each anonymous callback overrides onFailure(code, msg). The first is the one whose comment says the balance and selection stay as they were on failure. The second refreshes the pager adapter on success. The third pushes the balance into RoomGiftComboHelper. All three failure handlers have empty bodies. Other room files are moving to app.net.ApiCallback at the same time, and its error hook is onError. RankingPageListView already overrides onError, and the callback classes there now extend ApiCallback<...>(), which points to an abstract class and not an interface.

In this file I switch the import and rename the three overrides to onError with the same (Int, String?) signature. The bodies stay empty, so failure behaviour doesn't change. I still need to check that these object declarations use constructor-call syntax. If they are written as plain interface implementations, they won't compile against a class. The generic type arguments also need checking against whatever RoomApi now expects. A compile of the room module is the main check. After that, I'd confirm that a failed gift request still leaves the balance and the selection untouched.